Photo and voice uploads to Qiniu ignore the backend address configured for the app. Volley requests go to the configured server, but every Qiniu upload still goes to Qiniu's default upload host. That breaks setups pointing at a different backend or proxy. All uploads should honour the configured backend setting.

Right now UploadPicTask builds a plain `new UploadManager()` after compressing the bitmap to JPEG at quality 70. The other upload tasks and UploadImageService do the same. Qiniu's SDK talks through its own HTTP client, so whatever URL rewriting VolleyController applies never reaches it, and uploads always go to Qiniu's default zone. My fix is one shared factory in QiniuTool. It passes Qiniu's default upload URL through `VolleyController.rewriteUrl`, strips the scheme and any trailing slash to leave a bare host, and builds the UploadManager with a FixedZone on that host. That keeps the rewrite rule in one place rather than duplicating host logic in each task.

Every call site has to switch over: UploadPicTask, UploadVoiceTask, UploadCheckPicTask, both methods in UploadPhotoTask, UploadPhotoTaskSecond, UploadCommentPicTask and UploadImageService. Any other `new UploadManager()` uses in the project still need a check. One edge case is when no rewrite is configured. Then the rewritten value is probably the default host unchanged, so behaviour should match today. A test should pin down that the resulting zone host equals the rewritten host without the scheme or trailing slash.